The trade screens still import the logger and the empty-state view from the app's own component and view packages. These classes are now provided by shared modules, and the trade UI has to point to those shared versions so it keeps compiling and behaves the same as the other trade screens.

This file, one of the trade UI screens dealing with payment methods and order cancellation, imports Logger from com.brimeto.android.component and EmptyView from com.brimeto.android.view. The same migration is happening across the trade package. Other files are switching Logger to unnamed.Logger4 imported under the alias Logger, and EmptyView to com.brimeto.lib.view. Some are also moving trade model classes to com.fd.mod.trade.model. Here only the Logger and EmptyView imports are affected.

Aliasing Logger4 as Logger means no call site in this file has to change, which keeps the edit to imports only. That only works if Logger4 exposes the same methods this file calls on Logger, so that still needs a check. EmptyView from the lib package probably has the same API and layout usage, and I should confirm any XML or resource references too. No new test is needed. A compile of the module, plus opening the screen with an empty payment-method list, should confirm logging and the empty state still work.